The video detail screen still uses the old, scattered helpers: a utility-object lazy, the ToastUtil/ScreenUtils/ContextUtils statics, a view-binding delegate from a library package being retired, and the adapters' old list-replacement call. Other screens have moved to one shared set of Kotlin-style helpers and a single view-binding delegate, so keeping this fragment on the old names holds back removing them and leaves two ways to do the same thing. Move the fragment to the shared helpers. Toasts, login redirects, width handling, lists and lazily built services must behave exactly as they do now.

The fragment binds every view through findView from lib.view.bind.ext and builds the share service, share callback and NavController through LazyUtil.unsafeLazy. It shows toasts with ToastUtil.show(context, text), reads the width with ScreenUtils.getScreenWidth(context) in onAttach and onConfigurationChanged, sends logged-out users to login with ContextUtils.startLogin(context) from three click branches, and fills the recommend and relevant adapters with setList. The code works. The problem is that the project is settling on one vocabulary: other screens are moving their binding delegates, whether bind, id or the ktx bindView, to app.view.bind.ext.bindView, and their unsafeLazy/lazyInit calls to the standard lazy. This fragment is one of the remaining callers that stops the old entry points from being deleted.

The change is mostly mechanical. Each findView becomes bindView with the same id and declared type. All three LazyUtil.unsafeLazy calls become the standard lazy. The static utility calls become receiver-style extensions on context: showToast, getScreenWidth and startLogin. setList becomes setItems. I'm keeping the overall shape: the same fields, the same lazy timing, and the same toast strings ("添加追剧提醒成功", "取消追剧提醒", and the four collect/uncollect messages).

The share service and callback are currently built by passing the factory objects ServiceFactory and ShareCallbackFactory directly to unsafeLazy. The standard lazy accepts any () -> T initializer, so handing it the same objects keeps construction deferred to first access, as the comment above those fields requires. That only compiles if the factories are function types, which they probably are, but I need to confirm it. I could wrap them in lambdas, but passing them directly keeps the call sites unchanged.

The standard lazy uses the synchronized mode by default, where unsafeLazy did not. These fields are only touched on the main thread, so the extra lock costs essentially nothing and brings no visible behaviour change. Choosing LazyThreadSafetyMode.NONE explicitly would only recreate the helper I'm trying to drop. The navController initializer still calls Navigation.findNavController(rvSet), so it must still not run before the root view exists. Switching the delegate doesn't change that, and its comment stays accurate.

Some points need a check rather than an assumption. First, setItems must replace the adapter contents the way setList did and not append. The search screen already swapped replaceAll for setItems, which suggests replace semantics, but I'll read the adapter base to be sure. Second, the new context extensions must accept whatever type context has inside BaseFragment; if it is nullable, the calls need the right receiver type or a null check. Third, the configuration path must still compare against lastScreenWidth and only call notifyDataSetChanged when the width really differs. Beyond this fragment, the old helpers and the lib.view.bind.ext package can only be deleted once every other caller has moved. VideoDetailActivity and other subclasses of this open fragment should also be checked in case they rely on anything that is being renamed.

Testing should focus on behaviour. Each bound view resolves to its id after the view is created. Logged-out clicks on download, collect and follow still open login. Collect success and failure show the same strings as before. One collect that also follows suppresses exactly one follow toast. The recommend and relevant lists replace their contents on a second load instead of growing. A rotation that keeps the width does not rebind the episode set, while one that changes the width does. The share service must not be constructed until first use.